The shared click helper in kb_common is called `setDebouncedClick`. The team wants it called `onClick` instead, a shorter and more natural name. Every screen, dialog and adapter that uses it must move over, so the whole project builds against the new name and clicks behave as they do now.

In this dialog, `initClickListener` hooks the close button with `binding.close.setDebouncedClick { dismiss() }`, imported from `com.sysavia.kb_common.extension`. The helper is being renamed to `onClick` in that package, so this file needs the new import and call. Other files (in kb_home, kb_user and the jalvalin code) use it too and need the same edit. I could keep a deprecated `setDebouncedClick` that forwards to the new name, but a clean rename leaves only one name in use. I'll still search the whole project for leftover callers, since a missed import breaks the build.

Two call forms have to keep working: the extension form, `view.onClick { }`, and the top-level form that takes a view and a named `doClick` argument. The name `onClick` is common. I need to check that no enclosing class declares its own `onClick(...)` that could shadow or clash with the unqualified top-level call. Calls like `mOnClickListener?.onClick(10)` go through the listener's own receiver, so they should be unaffected. The main test is that everything compiles. After that, tapping close here should still dismiss the dialog, with the same debounce behaviour as before.